VerticalScaleView reads its XML attributes by hard-coded array positions (0 through 11) against a separate styleable holder class, not against the generated resource definitions. If the attribute list for the scale view is reordered, or gains or loses an entry, every index can silently point at the wrong attribute. Colors would then land in dimension slots, or min and max values would swap, with no build error. The view should resolve each attribute by its named resource entry so that it stays correct when the declared attributes change. Sibling scale and widget views share this problem and need the same treatment.

Today readAttributes in VerticalScaleView calls obtainStyledAttributes with Styleables.ScaleView and then reads raw integer positions. It takes 7 for the start value, 4 for the end value, 10 for text color, 11 for the unit, 9, 6, 1 and 3 for the line sizes and mark height, 8, 5 and 0 for the tick colors, and 2 for the indicator color. These numbers only work if the attribute array in that holder class happens to be in exactly that order. That is probably alphabetical: largeColor at 0 and unit at 11 fit that pattern. Nothing ties a number to its meaning, so the code is brittle and hard to read.

The cause is the hand-maintained Styleables holder and the magic indices that go with it. The generated R class already provides R.styleable.ScaleView and a named index constant for each attribute, such as ScaleView_scale_minValue, ScaleView_scale_maxValue, ScaleView_scale_textColor, ScaleView_scale_unit, ScaleView_scale_smallLineSize and ScaleView_scale_markColor. These are regenerated whenever the declared attributes change, so the array and the indices can't drift apart. ValueUnitView already reads its fields with R.styleable.ValriMex_droid_label and similar names while still obtaining the array through Styleables.ValriMex. That mix shows the right direction. I'll switch both the array and every index to R.styleable and drop the styles.Styleables import. I won't keep the holder and just add named constants to it, because that would still be a second copy that must be kept in sync by hand.

Behavior should not change, provided each old number matches the R index I put in its place. So I need to check the mapping carefully: 7 is minValue, 4 maxValue, 10 textColor, 11 unit, 9 smallLineSize, 6 mediumLineSize, 1 largeLineSize, 3 markLineHeight, 8 smallColor, 5 mediumColor, 0 largeColor, 2 markColor. All the defaults stay as they are: the dimen and color resources, the accent color from ThemeUtils, the empty-string fallback for a null unit, and the value reset from -1 to 0. markLineWidth still comes straight from a dimen and not from an attribute.

The same readAttributes block exists in ScaleView and gets the identical rewrite. ValueUnitView needs only its obtainStyledAttributes argument changed and its styles.Styleables import dropped. Other classes that use parallel hand-written resource holders, such as ActivityHost, ThemedDialog and ScrollAwareHeaderBehavior, move to a single res.R import. After that I still need to check that nothing references Styleables anymore before the holder can be deleted.

A test should inflate VerticalScaleView from XML with distinct values for each attribute: different min and max, a unit string, and distinct colors and sizes. It should then assert that each field picked up its own value. That locks the attribute-to-field mapping so a wrong swap cannot pass. A second case with no attributes should confirm the defaults, including an empty unit.